Several screens, this photo manager among them, refer to their presenter initializers and dialog callbacks through classes with unclear, positional names such as PhotoManagerActivityMPresenterClosure2 or PhotoManagerActivityOnCreateClosure3x1x1. These names say nothing about what each piece does, which makes the screens hard to read and risky to maintain. The helpers should have names that describe their purpose, for example which confirmation they handle. Each screen's behavior must stay exactly the same.

Right now PhotoManagerActivity builds its internal mPresenter lazily from PhotoManagerActivityMPresenterClosure2. Its two confirmation dialogs get their positive-button handlers from PhotoManagerActivityOnCreateClosure2x1x1 and PhotoManagerActivityOnCreateClosure3x1x1, and each of those takes the activity. A reader can only guess which handler clears all images and which deletes the old scan images. The dialog messages give the only hint. I want to rename by purpose: a presenter factory, a clear-confirm callback that calls mPresenter.clearImages(), and a delete-old-confirm callback that calls mPresenter.deleteOldImages(). The callbacks stay standalone classes that implement (MaterialDialog) -> Unit and take the activity. That is why mPresenter stays internal. I am not folding them back into inline lambdas, because this keeps the edit a plain rename with the same call shape.

The same naming problem shows up in ScanHistoryActivity, ChildScanHistoryActivity, MimeFragment, PayVipActivity, EditAccCheckActivity, BatchScanResultActivity, RukuAddActivity and PanAddActivity, so I rename their factories and callbacks in the same way. The old classes probably need to be deleted or renamed in their own files, and I still need to confirm no other references remain. The dialog titles, messages, negative buttons and lazy initialization do not change. A test should check that confirming each dialog triggers the matching presenter method, clear versus delete-old. The likeliest mistake here is swapping the two handlers.